The feed and search fragments wire their paged lists into view-model holders through a type and methods with unclear one-letter names (q, k, h), which makes the flow hard to follow. They should use the standard, readable lifecycle mediator API, with unchanged behaviour.

Right now this fragment builds pagedPosts from d.w.f_2 and takes pagingViewModel.pagedPosts as a d.r.q. It calls posts.k(pagedPosts, posts::h) so each emitted paged list is pushed into the view-model holder, then registers FeedItemsObserver on that holder with e(H(), ...). The type and method names say nothing about what they do, and the comment has to explain them. I read k as adding a source and h as posting a value, probably the mediator's addSource and postValue. So I retype the local as androidx.lifecycle.MediatorLiveData and call addSource with posts::postValue. The wiring stays the same: the observer still watches posts, not pagedPosts, and the d.r.t cast stays.

The same pattern appears in the other feed, saved, search, recent and sync fragments, and they all need the same edit. Each view-model field they read must also become MediatorLiveData. RelatedVideoViewModel needs this too, and the other view models still need a look. Comments that mention k and h should be updated to the new names. A test should check that a value emitted by the source reaches the registered observer. Because postValue hands off to the main thread, the test has to drain the main looper or use an instant executor before it asserts.